The push overview screen no longer builds. It imports PushNotificationsNavigationAction from a package that no longer provides it, and it passes a back-button callback name that BrandScreenWithToolbar does not accept. It needs to compile again, and the toolbar's back arrow should still navigate up.

PushOverviewFragment builds its screen from BrandScreenWithToolbar and PushOverviewScreen. It imports PushNotificationsNavigationAction from elvetor and hands the toolbar an onNavigationButtonClick lambda that calls navigateUp. The toolbar now takes a single back callback named onBackClick, and the navigation type has moved into app.elvetor as NotificationCategory. That type has two entries: the news channels, and one tag namespace. Other screens that used onNavigateUp or onNavigateBack need the same rename, so I'll give them a look too.

I'll import NotificationCategory under the alias PushNotificationsNavigationAction. That way the rest of the fragment keeps its existing references and doesn't have to be rewritten. I still need to check that every enum value used in the file exists in the new type. The back lambda's body stays as it is. A test should confirm that tapping the toolbar back button pops the navigation stack and that each row routes to the right category.